Several identifiers in the app are misspelled: the shared-preferences accessor on spref has a stray trailing "l", Home_activity's music loader is spelled "Muzic", and one field in add_deln starts with a capital letter. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

The static accessor in spref is named getSharedPreferencesl, with an extra trailing "l". It returns the "spref" preferences in private mode. Intro_activity calls it on both the close path and the last-page path to store "phone" as 09000000000, and Login_activity calls it after an "ok" result. IntroTest and LoginTest read "phone" back through the same misspelled name. Renaming the method to getSharedPreferences means every caller has to change at the same time, or the project stops compiling. That includes this test class, where both assertions read the stored phone.

I'm doing a plain rename and not adding an alias, because keeping a second, misspelled entry point has no value. In the same pass I'll fix getMuzic to getMusic and EditText_message to editText_message. Behaviour stays the same: the preference file name, the key "phone" and the stored values do not change. The existing tests keep checking that the phone value is saved and that Home_activity is started next.